Chart data label options can't be tested against the fake engine. It never records the data labels a chart is given, and it never reports them back. As a result, the Options tab cannot show which label positions a chart type allows, and it cannot show the position last chosen. The Effects decimals control also has nothing to work on. The fake engine should keep each document's chart data labels and report them with the positions suited to the chart's main type. That lets a test check that a chosen position is sent, its decimals follow, and the position reads back.

The shadow already keeps a chart per document in `charts`, keyed by `currentHandle`. It answers several chart queries from that map. It has no handling for `IChartDataLabelModify` or `IGetChartDataLabelnfo`, so whatever the Options panel sets is probably lost. The info query probably fills in nothing useful. I will shadow both. The modify call stores the label per handle, but only when that handle holds a chart. The info call returns false when there is no chart. Otherwise it copies back type, flag, position, decimals, negative type and separator from the stored label. Before anything has been set, it uses a fresh `EV.CHART_DATALABEL(null)`, so everything is zero.

Two fields are computed rather than stored. `bEnableNumFmt` is always 1, so Effects treats the labels as having their own number format and lets the decimals wheel act. `nShowOption` is a bitmask of allowed positions, chosen by `nMainType`: 0x1F for main types up to 1, 0x37 for 2, 0x3C3 for 4, 0x0F for 5, and 0x401 (None and Show) for anything else. I will document the bit order in the Javadoc so the masks stay readable. One caveat: I store the caller's object itself, not a copy. If a caller reuses and mutates it, the stored state changes too.

The Options panel picks its selected position from `info.pointIndex` instead of `info.labelType`. How the engine's `nLabelPos` reaches that field still needs a look. The test should open a new chart's Options tab and check that the positions panel is shown. It then presses the third button and switches to Effects. Turning the decimals wheel should leave `labelSeries` at 1. Returning to Options should show selected index 2.